The GCM push handler names a local wake lock variable `mWakeLock`. That prefix is the convention for member fields, so a reader may take it for one. The variable should get a plain local name so the code is easier to read. The wake lock itself should behave exactly as it does now.

In the message handler of GCMIntentService, I get the PowerManager from the context. I create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP tagged "GCM_PUSH" and acquire it. A timer task's run method later releases it; the comment puts that at 5000 ms. The lock is held in a final local named `mWakeLock`. The "m" prefix suggests a field, yet this is a final local that the anonymous inner class captures. Renaming it to `wakeLock` makes that obvious. This matches the broader cleanup that replaces param- and local-prefixed names across the project.

The rename touches only two other spots, the acquire call and the release inside the anonymous class's run method. I keep the variable final so the capture still compiles. I also leave the flags, the tag and the timing untouched, so behavior is identical. No test is needed beyond a successful build. A quick manual push could confirm the screen still wakes and the lock is released.